In ThreadDumper, the loop that reads logcat output and filters it by pid or package name keeps each line in a variable named just `s`, which makes the loop harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In ThreadDumper, the code runs the logcat command with Runtime.exec and wraps the process input stream in a BufferedReader. It reads one line at a time into a local `s`. A line is appended to the builder when containsFilter matches either the pid or the packageName. The builder is trimmed from the front once it exceeds maxLogcatChars. The logic is fine, but `s` tells a reader nothing about what it holds. It appears in the readLine assignment, in both containsFilter calls and in the append, so it is easy to misread in a dense loop.

I'll rename it to `line` at the declaration and at every use inside the while loop. That is a local rename only. The condition, the append of a newline, the trimming against maxLogcatChars and the reader setup all stay as they are. No other file refers to this local. No new test is needed. Any existing test of the filtered logcat output should pass unchanged, and compiling is the main check that I missed no use.